The folder list adapter finds the child views of its two row layouts, the normal folder row and the draggable one, through a small helper in a local views package instead of the standard AndroidX view-binding lookup. We want the adapter to depend only on the standard library call, so the project stops carrying its own copy of this lookup. It also needs to compile again: onItemMove is marked as an override, and that annotation probably no longer matches its supertypes. Both row types must still be built exactly as before, and reordering must work unchanged.

In onCreateViewHolder the adapter inflates either item_folder or item_folder_draggable. It casts the root to a ConstraintLayout and then looks up each child by id through ViewLookup.findChildViewById(id, view). For the normal row that means ivTokenSetting and tvTitle. For the draggable row it means ivBurger, ivTokenSetting and tvTitle. Each lookup is null-checked, and only when all of them succeed does it build a NormalViewHolder around an ItemHolder, or a DraggableViewHolder around an ItemFolderDraggableBinding. I want the same lookups done through androidx.viewbinding.ViewBindings.findChildViewById, which is what generated binding classes use. That lets the local helper go.

The trap is argument order. The local helper takes the id first and the view second. The AndroidX method takes the view first and the id second. So every call has to swap its arguments, not just change its class name. I'll keep the i2 and i3 variables being reassigned before each lookup. Whatever the code does after a null result still relies on those variables holding the id of the last view tried, so I won't touch that flow. The casts and the constructor argument order for ItemHolder and ItemFolderDraggableBinding stay as they are. The binding's fields are root, contentLayout, burgerIcon, tokenSettingIcon and titleView, and the code passes the ConstraintLayout twice to fill the first two.

On onItemMove I drop the @Override annotation and leave the method itself alone. I'm fairly sure the interface or base class it was meant to implement no longer declares onItemMove with this signature. I'll check whichever drag helper calls it to confirm it still calls it directly on the adapter. Per its comment, it only reorders the data without sending a change notification, and Collections.swap throws when either index is out of range. The refresh now comes from elsewhere. When the options popup closes, the dismiss listener calls notifyDataSetChanged on the fragment's folders adapter, so removing the annotation changes nothing at runtime.

Other call sites of the local ViewLookup helper need a look before it can be deleted. A test should inflate both view types, assert that the right holder class comes back, and check that each binding field refers to the view with the matching id. That catches any swapped-argument mistake. A second test should check that onItemMove swaps two valid positions and throws for an out-of-range index.